The public key-code constant for the Myanmar shift key on NoteActivity is misspelled "Myanamr". Anyone looking for the Myanmar key codes can trip over it or miss it. The constant should be spelled consistently with its siblings while keeping its value and behaviour.

NoteActivity declares its keyboard key codes as public static final ints. The Myanmar shift one is spelled MyanamrShiftKeyCodes, holding 66010. Its neighbours use the correct spelling: MyanmarKeyboardCodes, MyanmarShiftKeyCodesHome and KeyboardSymbolMyanmar. The misspelled name is used in onKey's branch that calls changeKeyboard(ChangeKbd.MYANMAR_SHIFT), and in KeyboardSearchTest, where it is mapped to R.xml.kbd_myanmar_shiftpress. I am renaming it to MyanmarShiftKeyCodes. I am not adding a correctly spelled alias, because two names for one code would only keep the confusion alive.

The value 66010 stays as it is. The keyboard XML probably refers to the raw number and not the Java name, so the layouts should not need edits, though a quick search is worth doing. Every Java reference has to move together or the build breaks. The test table in KeyboardSearchTest is one of those references. Once it uses the new name, it still pins down that the shift code maps to kbd_myanmar_shiftpress.